On Android 8 and later, a notification's own light color, vibration pattern and sound-off setting are ignored. The channel's settings are what play. When the display service creates a missing channel, it should carry over the notification's lights, vibration and silence, so these still work on newer devices.

Right now, when `NotificationDisplayService` finds no channel for `info.channelID` (or `DEFAULT_CHANNEL_ID`), it creates one with `IMPORTANCE_DEFAULT` and a name equal to the id, and sets nothing else. From Android 8 on, the channel decides lights, vibration and sound. So whatever the builder sets from `NotificationInfo` probably has no effect there, and a silent notification still makes noise. I'll build the channel in steps. If `lightColorArgb` isn't 0, turn on lights with that color. If `vibrationPattern` is non-null, turn on vibration with that pattern. If `isSoundEnabled` is false, clear the sound with `setSound(null, null)`.

Channel settings are fixed once the channel exists, and this only runs when the channel is missing. The first notification on a channel therefore decides these settings for later ones, and an existing channel keeps its old ones. A Robolectric test on API 26+ should check that the created channel has the color, the pattern and a null sound for a silent notification.